Step updates stop reaching the JavaScript side once the app is launched a second time. Starting the pedometer from JS should also save that the pedometer notification is to be shown, so the setting survives restarts and the user keeps seeing it.

The custom module probably registers its receiver for the "SensorListenerSteps" broadcast only once, so after a relaunch the new React context gets no "googlefit" step events. The existing test sends one broadcast after the first launch and expects one "ReactNativeJS" log. I will launch again, send another broadcast, and expect the total to reach exactly two. That count catches both failures: no forwarding after relaunch would leave it at one, and a stale receiver left next to a new one would push it past two. The fix probably means re-registering on each launch and unregistering the old receiver when its context goes away. The exact hook still needs a look.

When JS starts the pedometer, the service starts after a delay, but nothing records that the notification should be shown. I will persist that flag when the module starts the service, and assert Util.getShouldShowPedometerNotification(app) right after the existing serviceStarted() check. Related fixes elsewhere keep a new day's goal at midnight reset and drop the ten-thousand cap on boot and shutdown corrections.